The contact detail screen still sends its favourite-list request over plain HTTP, while the app's other screens are moving to HTTPS. This screen should reach the same backend over HTTPS so it keeps loading when cleartext traffic is refused and stays consistent with the rest.

Right now this fragment builds its ApiInterfacePost by passing an http:// base URL to RestHttpApiClientPost.getChangedBaseUrlClient. It then shows the favoirate list through verticalAdapter. Several other fragments, including the trend fragment that uses the same host, build their clients the same way, each with its own hard-coded base URL. I could make the scheme change once inside the client helper, or allow cleartext in the app's network config. But every caller picks its own full URL, and a config exception keeps HTTP alive, so I'll change each call site's scheme to https.

The host and trailing slash must stay exactly as they are, because Retrofit needs a base URL that ends in a slash. Everything else in the fragment stays as it is: the list is created first, then the adapter and layout manager are set up. The backend probably already answers on HTTPS at the same paths, but I still need to check that. A test should confirm that the client built here uses an https base URL and that the favourite list still fills.